The friend's-run screen (friend/{id}) is wired to the wrong view model. It currently takes RunViewModel and reads its pending action and error. A friend's run, as the server shows it, should come from the feed's view model, where the friend's run details live. The screen should show that friend's run correctly.

Today ComposeHelpers.runScreen takes an app.dorrivo.ui3.RunViewModel and passes it straight to FriendRunContent in app.route.ShellScreensKt, along with the id, onBack and onComments. onRace is accepted but not forwarded. Inside FriendRunContent the screen collects vm.pendingAction and vm.pendingError and calls vm.load(), which are RunViewModel members, rather than anything tied to a friend's run. FriendRunContent is moving to app.dorrivo.ui3.FeedViewModel and reading its details flow as a RunViewDto. So this shell helper has to change its parameter type to FeedViewModel in the same step, or the call stops compiling.

I am only retyping the model parameter and updating the doc comment. The argument order, the r0.o_2.unwrap(composer) handoff and the changed flags all stay as they are. I leave onRace unforwarded, as it is today. The SectionRenderer that restarts this screen probably supplies the model, so that call site still needs a look to make sure it now passes a FeedViewModel. A test should open friend/{id} and check that it renders the details from the feed view model.